Several local names in the game code no longer describe what they hold. In MainActivity.animar, the animation is called recordAnimation even though it animates the layout container, with nothing about records. Other files have the same problem: kittenLayout, and Android callbacks with arg0 parameters. Rename these to names that match their role, so the code is easier to read. Behaviour must not change.

In animar(boolean animarif), one local Animation is chosen by the flag. When animarif is false it is a TranslateAnimation that shifts the view by one of its own width and height, right and down. Otherwise it is loaded from R.anim.animation. Either way its duration is forced to 500 ms, it is added to an AnimationSet that drives the layout animation controller for the children, and it is started on layoutAnimado itself. The name recordAnimation is misleading because the value animates the level/layout container. I'll rename it to levelAnimation and touch every use: the two assignments, setDuration, addAnimation and startAnimation. I'm keeping the null initialisation and the branch layout unchanged so the edit is purely a rename.

The same cleanup applies in the related files. In GameActivity, kittenLayout becomes animationLayout, since it is the RelativeLayout holding gameViewSurface. The onKey parameters arg0 become dialog. In LetterAdapter, the getItem and getItemId parameters become position. All of these are local or parameter names, so nothing outside them can depend on them. No behaviour changes, so no new test is needed. A build plus a quick check that the main screen's enter and exit animations and the win/lose dialogs' Back handling still work is enough.